The hoglin wanders instead of fighting. Its wander task has a higher priority than its melee attack, so even once it has a target (a piglin or a player), it tends to roam rather than charge. A hoglin should attack first and wander only when it has nothing to fight.

In the hoglin's constructor, field_70714_bg registers EntityAIWander at 1, look-idle at 2, swimming at 3 and EntityAIAttackMelee at 4. The comment there says outright that wander outranks attack. In this task list a lower number wins, so wandering can block or interrupt the melee task whenever their mutex bits clash. The target tasks in field_70715_bh pick piglins and players correctly, but the movement side does not always get to use them. The simplest fix is to swap the two numbers: melee at 1 and wander at 4, leaving look-idle and swimming alone. I could instead push wander to a large number, but the zombie piglin has the same bug and gets the same swap, so keeping both melee mobs alike seems better. The comment has to be reworded to match.

A test should show that wander yields to melee. For each melee task, wander should sit at a strictly lower priority, so it neither blocks nor interrupts the attack. A shared helper in the test host can check this for the other mobs too.